When an image is set on PhotoView through a URI, the zoom/pan attacher is not refreshed and the load listener never fires. This differs from setting a drawable. Callers loading images by URI need the view to reset its matrix and report the load the same way.

PhotoView overrides the drawable setter. After calling super, it calls attacher.update() and, if a drawable is present and onLoadListener is set, calls onLoad(). The AppCompatImageView setImageURI path probably resolves the drawable internally without going through that override. So a URI-loaded image leaves the attacher holding stale bounds, and listeners waiting for onLoad are never told. I'll override setImageURI(@Nullable Uri) with the same post-super logic. That needs an import of android.net.Uri.

The override has no drawable argument to test, so I read getDrawable() after super returns. That value is null if the URI fails to resolve or is null, and then onLoad must not fire. The attacher null check also stays, because super constructors may call setters before the attacher exists. A test should set a valid URI and assert that update happens and onLoad fires once. It should also set a null or bad URI and assert onLoad is not called.